The driver app never hands the shared net module its settings at start-up, so a request that sets no base url has nothing to fall back on, and the module has no context, debug flag or way to toast. The app should configure it on launch.

Today DriverApplication.onCreate only calls super and stores instance, so NetRequestManager.getInstance().initCallBack stays null. Everything in NetSpiDepsApi that reads through it, like the app context, the app key and now the default url, returns null. A NetParam without its own url therefore has no base to join its host path to. I register an anonymous InitCallBack right after instance is set, so it is in place before any module can send a request.

appContext returns the application itself. isDebuggable checks FLAG_DEBUGGABLE in applicationInfo.flags, so it follows how the installed build was packaged. defaultUrl is a getter over a string resource, which lets a flavor override the url without code changes. showToast shows a short Toast on appContext. appKey and pages stay null for now, and their readers already accept null. A test should check that after onCreate, getDefaultUrl returns the resource value and isDebuggable matches the build.